The DHCP global preferences task reads clearly in its logic, but the code around the logic is noisy. Every read from the servlet request is wrapped in a cast to the type the call already returns. Every DNSDHCPException handler names its variable queryAgencyException, a name that has nothing to do with DNS or DHCP and sends readers looking for a query agency that is not involved. I want the class cleaned up so the request handling and error paths read plainly and tools stop flagging redundant casts. User-visible behaviour must not change.

At present the task's entry point takes the plugin context, calls getHttpServletRequest on it and casts the result to HttpServletRequest before storing it in mReq. After that, each lookup goes through a cast. getParameter("nextState") is cast to String. getParameterValues for "chkOption", "chkOptTable", HTMLPARAM_CHKEXCLUDED and HTMLPARAM_CHKINCLUDED is cast to String[]. In the servlet API those methods already return String and String[], so those casts do nothing except add clutter and compiler or IDE warnings. For the outer cast, I still need to check that PluginContext declares getHttpServletRequest as returning HttpServletRequest and not Object or a looser type. If it does, that cast can go too. If it doesn't, that one cast has to stay.

The other source of noise is the exception variable. Every catch of DNSDHCPException in the class binds it as queryAgencyException: in the option listing, in the add, modify and delete paths, in the T1/T2 lookups for option codes 58 and 59, in deleteOptions, and around mObjLocator.update(). It is unclear why the handlers carry that name. It doesn't describe the exception type or anything the class does, and a reader reasonably wonders whether some query agency call is hidden inside the try block. I'll rename it to dnsdhcpEx, which reflects the caught type. Where the handler calls printStackTrace, the call changes to the new name. The handlers that only return false, or the empty ones, just get the new binding.

I considered going further by collapsing the repeated try/catch blocks into a helper, or changing how failures are reported. Both would change behaviour and make the change harder to review. This pass is meant to be mechanical. Each handler keeps exactly what it does today: it still returns false, prints a trace only where it already does, and the two empty catches around the option 58/59 lookups stay empty. Whether those paths should report errors differently is a separate question, and I'm not settling it here.

The edge cases are all about preserving semantics. getParameter can return null when nextState is absent, and getParameterValues returns null when no checkbox is ticked. Removing a cast on a null reference changes nothing, because casting null never threw in the first place, and the existing null checks stay where they are. The mHT initialisation guard and the sequencing around update() stay as they are. Renaming a local catch variable cannot collide with anything, because each binding is scoped to its own handler and dnsdhcpEx is not used elsewhere in those blocks.

Nothing outside this class should need to change. The fields, method signatures and resource keys it writes into mResultStrings all stay the same. The only outside dependency is the declared return type of PluginContext.getHttpServletRequest, which determines whether the outer cast can really be dropped. The compiler will tell me immediately if that assumption is wrong.

Since behaviour is meant to be identical, a test should confirm the dispatch and error paths still do what they did. A request with no nextState should still be a no-op. "deleteDHCPOptions" with no chkOption values should still fall through to showGlobalOptions. Checked excluded and included MAC entries should still be removed. A DNSDHCPException thrown from update() should still make the save path return false without setting the success message. Beyond that, the check is that the class compiles cleanly without the redundant-cast warnings.